The commerce order receipt query model no longer compiles against the messaging threads fragments. Two types it depends on, the logo query fragment model and the order receipt bubble query fragment interface, are now standalone top-level classes in the threads package, not members nested inside the `CommerceThreadFragmentsModels` and `CommerceThreadFragmentsInterfaces` holders. The receipt model needs to build again and to behave exactly as before. The partner logo must still be typed, parcelled, read from the flat buffer and visited the same way. Receipts that carry a partner logo depend on this.

Today `CommerceQueryFragmentsModels$CommerceOrderReceiptQueryFragmentModel` reaches its partner logo through `CommerceThreadFragmentsModels.LogoQueryFragmentModel`. It declares that it implements `CommerceThreadFragmentsInterfaces.CommerceOrderReceiptBubbleQueryFragment`, and it imports only the two holder classes. The logo type turns up in several places:
- the `partnerLogo` field;
- the parcel constructor, which casts and also passes that class's loader to `readParcelable`;
- `getPartnerLogo`, which lazily pulls slot 5 out of the mutable flat buffer using the class token;
- the mutating-visitor method, which casts the visited result.

Both of these types are now top-level classes named `CommerceThreadFragmentsModels$LogoQueryFragmentModel` and `CommerceThreadFragmentsInterfaces$CommerceOrderReceiptBubbleQueryFragment`. I'm not sure why they are named with a dollar sign, but that is the name the compiler needs. So the dotted nested paths no longer resolve, and the receipt model stops compiling. The fix is mechanical. I import the two top-level classes by their full names and retype every place that mentions them. The `CommerceThreadFragmentsInterfaces` holder import can go, because the interface was the only thing the class used from it.

I keep the `CommerceThreadFragmentsModels` holder import. `RetailItemsModel` under `CommerceOrderReceiptBubbleQueryFragmentModel` and `CommerceLocationQueryFragmentModel` are still reached through the holder here. I leave them alone and don't convert the whole file by guesswork. If those types also move out of the holder, that needs its own check. A sibling shipment-details model is being updated the same way for the types that moved there. One option is to hide the move behind a type alias or a small bridge class in the holder. I'd rather not: that leaves two names for one class and invites casts between them. Using the real class name everywhere stays consistent with the other models being updated.

The class-literal sites need the most care, because a wrong name there still compiles if some other class with that name exists. `parcel.readParcelable` uses `CommerceThreadFragmentsModels$LogoQueryFragmentModel.class.getClassLoader()`, and `getFlattenable(this.position, 5, ...)` decides which concrete type it builds from the class token. Both must name the same class that the cast and the field name, or the cast fails at runtime instead of at compile time. The visitor branch compares `getPartnerLogo() != visited` by identity and only clones once through `cloneIfNull`. That logic doesn't change, but its cast needs the new type too.

Other places have to follow. The builder companion for this receipt model keeps a public `partnerLogo` field of the old nested type, and it changes alongside this file. The interface `CommerceQueryFragmentsInterfaces$CommerceOrderReceiptQueryFragment` probably declares `getPartnerLogo` with a return type. That still needs a look to confirm it agrees with the new class, or the `@Override` will fail. The generated JSON serializer and deserializer for this model probably name the logo type as well and need the same treatment. Anything else that calls `getPartnerLogo()` and stores the result in a variable of the nested type will also break.

A test should pin down four things:
- A receipt with a partner logo survives a parcel round trip, and the logo comes back as an instance of the new top-level class.
- A model backed by a flat buffer returns a non-null logo of that class from slot 5, and returns the cached instance on the second call.
- A visitor that replaces the logo gives back a cloned receipt holding the replacement, while one that returns the same logo gives back the original model.
- The model is still an instance of the order receipt bubble query fragment interface.